When cancelling an Unlimited subscription, some cancellation reasons come with a text field where the user can explain in their own words. Whatever the user types there is thrown away today: the cancellation request only carries the label of the reason they picked. We want the typed explanation to be what is sent as the cancellation reason. If nothing is typed, or the reason has no field, the label should still be sent as before. This matters because that free-text feedback is the most useful part of a cancellation and we currently lose all of it.

Right now, when the cancel button on the reason screen is pressed, `UnlimitedCancelSubscriptionReasonFragment` passes the selected reason's id and `cancellationReason?.reason ?: ""` onward. That label is what ends up as `cancellation_reason` in the `/cancel` call. The `cancelReasonEditText` inside the picked row is never read, so any explanation the user types has nowhere to go.

The smallest fix is to read the text straight from the selected row's binding when the button is pressed. If it is blank, the fragment falls back to the label and then to the empty string. I am relying on the adapter exposing the selected row's binding as `selectedBinding`, and I still need to check that it does. Another option is a text watcher that mirrors the typed text into fragment state. That means more code and keeping the state in sync when the selection changes, so I prefer to read the text at the one moment it is needed. `ifBlank { null }` covers both the empty case and whitespace-only input, so neither replaces the label. A reason without the field, or no binding at all, gives null through the safe calls and also falls back to the label. One risk is that a recycled view holder could hand back a stale binding. The reasons list is probably short enough for that not to happen, but it needs a look.

The test should prove that the typed text actually reaches the server. I will extend the `cancelWithAReason` helper with an optional `explanation`. After clicking the row, the helper fetches `list.row(1)` again, because the click may rebind the row, and sets its `cancelReasonEditText`. The doc comment on that helper says "first reason", but the code uses `row(1)`, which is the second one, so I will fix the comment while I am there.

The setup for a free trial claimed with a card order already lives inside `aFreeTrialCancelledAndReactivatedIsActiveAgain`. I will pull it into a private `startInAFreeTrial` helper so the new test can reuse it. The new test cancels with "Moving abroad" and asserts that the last `/cancel` call's `cancellation_reason` equals that string. Existing callers pass no explanation, so they keep sending the label and still cover the fallback.